The volumes detail view for a selected VxVM disk or disk group shows each volume several times, once for every container passed to updateDetailDataForComponent. The selected object's volumes should appear exactly once, however many containers are in the list, so the detail table is correct and not inflated by duplicate rows.

Right now updateDetailDataForComponent loops over pContainers, but the selected object is resolved from the whole container list on every pass rather than from the current container. The comment above the loop says this outright: the volumes get appended once per container. When the resolved object is a disk or a diskgroup (the Codes.vrts_vxvm_diskgroup branch), the code adds the volume rows to pData and then does `continue`. So the next iteration resolves the same object again and appends the same rows again.

The fix is to `return` instead of `continue` in both branches. Once the volumes are appended for the matched type, the work is done. I could restructure the loop to resolve the object once outside it, but that touches more code than needed. The early return keeps things minimal. When the add fails with InvalidTypeException, the code only logs "Create VmDisk failed". That path now also returns, and since the next pass would only retry the same object, stopping seems correct. I will update the comment to match the new behavior. A test should pass several containers with a selected disk and with a selected diskgroup, and assert that each volume appears in pData exactly once.